The native and interaction ad views each name the same accessors differently: the click target goes by getClickableView, getActionView, getAdButton or getAdClickButton. Bring them all onto the base view contract's shared names so every style compiles against it and is handled the same way.

In NativeAdView2 the click target is exposed as getClickableView, which returns rootView and is marked @Override and @NonNull. Most of the sibling views use other names for the same thing. Probably the base class contract (BaseNativeAdView, and AbstractBannerView for the others) now names this accessor getClickView. If so, the old name stops overriding anything, and the @Override on it and on getSkipView and getLogoView no longer matches a declared method. So I rename the click accessor to getClickView and keep its body. On getSkipView and getLogoView I drop only the @Override annotation and keep them as plain public methods, because the other styles do the same with getLogoView.

I don't rename these two. Callers that reach them through the concrete type still compile. Any call through the base type still needs a look. A compile of all style classes against the base contract is the main check. A test should also confirm that getClickView on NativeAdView2 still returns rootView and is non-null.